The TelriFen host activity has fallen out of step with the screens and view model it wires together, so the module no longer builds. The composables it hosts take differently named callback and year parameters than the ones the activity passes, and the view model now exposes its FTU state and tax-data loading through a different API. The activity should call all of these correctly again, with no change in what users see: the same landing screen, the same FTU versus normal back behaviour, and the same RESULT_OK finish from both home office screens.

Today the activity starts a tax-data load on the view model with an extra loadTaxData = true argument. It reads hasSeenFtuFlowState as a property and shows the progress dialog while that state loads. It then builds a nav graph with landing, filing status, external income, deduction type and two home office destinations. It passes lambdas named onNavigate, onBack and onDone, and it hands the external income screen its year as year. The screens themselves already use other names. TelriFenExternalIncome calls onBackNavigation() and reads taxYear, TelriFenDeductionType forwards onBackNavigation, and USHomeOffice hands onBackPress to its scaffold. So the cause is plain signature drift, and the call sites no longer resolve.

I'll fix this at the call sites and not add compatibility aliases to the composables. The screens are being reworked to their own names at the same time, and keeping the old names as well would only leave two ways to do one thing. Landing and filing status get navigateToTelriFenDestination. Filing status, external income and deduction type get onBackNavigation. Both home office screens get onBackPress. The FTU state becomes getHasSeenFtuFlowState(). For loadTaxData I drop the named flag, since the current signature apparently has no such parameter. I still need to confirm that the call without it really triggers a full load, because a default that skips or changes loading would quietly alter startup.

The lambda bodies stay exactly as they are. Filing status still pops the back stack when the FTU has been seen, and otherwise runs its FTU exit branch and calls finish(). Every other back action pops the stack, and both home office screens still call setResult with RESULT_OK and then finish(). The navigation lambdas still call navController.navigate with destination.destination. Renaming onDone to onBackPress on the home office screens is a little odd, because it now means "finish the activity with OK". That matches how USHomeOffice uses it, though, so I'll keep the comment that explains this.

Tests should check the behaviour and not the names. The landing screen should navigate to each destination. Back from filing status should pop in the non-FTU case and finish in the FTU case. Back from external income and deduction type should pop. Both home office exits should finish with RESULT_OK. The progress dialog should show while the FTU state is loading.